MenuLeftActivityTest starts the main screen and moves on to the next screen without waiting for the home tab to load, or for the main screen to be left behind first. Its banner keeps the looper busy, which can make later steps hang or flake. The setup should be reliable.

Right now the setup builds MainTableMenu with a bare buildActivity().setup() and then clicks the order tab straight away. The home tab's banner and services load asynchronously, so the clicks can race that load. The banner's Gallery also keeps posting to the main looper, so later Backend.idle() and await calls probably never settle cleanly. The main activity also stays resumed while MenuLeftActivity is built from the captured intent.

The new FeedbackActivityTest has the same need, so I'm sharing the handling through Backend rather than copying it into each test. Backend.mainScreen() builds the activity and waits until ll_oval has children and home_tv_eight has text. Backend.leave() pauses and stops the controller, which stops the banner, then idles. Here I keep the controller, take the next started intent, call leave before the assertion and before building MenuLeftActivity, and drop the bare buildActivity call. The test should still check that the intent targets MenuLeftActivity.